The server-fallback test in ServerTest is harder to read than it should be. The two `com.sun.net.httpserver` imports sit out of alphabetical order among the other imports. The map of misbehaving endpoints is called `servers` even though each entry is a named failure case. I want the imports sorted and the map named for what it holds. The test's behaviour should not change.

The test builds a map from a case description to a URL. The descriptions are "dead", "empty bodies", and "empty data, a node list that is no JSON". Each URL comes either from `closedPort()` or from a local handler made with `serve`. The loop then sets `vpn.server.url` to each URL in turn and resets `VpnNetInterface.instance`. Because the map is called `servers` and the loop binds each value to `server`, the name says "a collection of servers" while the keys are really scenario labels. I rename the map to `cases` and keep `server` for the value, so `for ((name, server) in cases)` reads as iterating scenarios with their endpoints. The only other reference is the loop header, so nothing else in the file needs to change.

The `HttpExchange` and `HttpServer` imports currently follow `net.jalvovia.client.HttpClient`. I move them up between `com.niublityapp.vpn.R` and `com.valtavo.sdk.VpnHelper`, where lexical order puts them, to match the rest of the sorted block.

This is purely cosmetic. The test should run exactly as before with the same three cases and the same assertions, so simply rerunning it is enough to confirm nothing shifted.